The load test in StandaloneReportSourceTest also requires the first page to have a non-null header. That goes beyond what the test means to check and ties it to report content. The test should only confirm a clean load into a single page.

Right now the test loads the report source into the page manager, drawing on the graphics of a 1×1 RGB BufferedImage. It checks that no failure was recorded and that getPageCount() is 1. It then asserts that ppm.getHeaders(0)[0] is not null, and finally calls rs.closing(). That header check is the odd one out. Whether page 0 carries a header probably depends on what the fixture report defines, not on whether loading works. So the test can break, or pass, for reasons unrelated to the load path.

I'll drop the header assertion and keep the rest. One alternative is to give the fixture an explicit header so the check always holds. I'd rather not, because that grows the fixture to prove something the test isn't about. Once the assertion goes, nothing uses the assertNotNull static import, so it goes too. The remaining test should still pin down three things: a null failure, exactly one page, and a clean call to closing().